The address-list screen's handler and listeners live inside the activity and reach into its private fields and methods. The goal is to move them out into standalone classes, as is being done for the other list screens, so each activity is smaller and easier to maintain. Behaviour must not change.

LiveServiceMyAddress holds listView, load and addressList as instance state. It also has private helpers: setData, checkResult(result, errMsg, okMsg), getDetail(what) and delAddress(what, addressId). Its handler and refresh/delete callbacks probably sit inside the activity as inner classes that use these members directly. Once they move into their own classes, that direct access is gone. So I am adding small static accessors that take the owner instance: getListView, getLoad, applyData, verifyResult, loadDetail, getAddressList and performDelete.

This follows the pattern already used in LiveServiceOrderList, LiveServiceSearchAll, LiveServiceDetailHome and SpreadWithdrawHistory, so the screens stay consistent. The alternative would be to widen the fields and methods to public, which exposes more of the activity. The extracted handler should hold the activity weakly or otherwise tolerate it being finished; I still need to check that. The external handler and listener classes, plus how the activity wires them up, do not change here. A test should confirm that loading, refresh, load-more and deleting an address behave as before.